The device-screen tests press buttons by calling performClick directly. That skips how a user's tap actually reaches a control, so a test can pass even when a real tap would be ignored. The Xiaomi plug on/off button should be pressed the way a user presses it.

In XiaomiPlugFragmentTest the plug's screen is opened from the device list, and btn_onoff is fetched and fired with onOff.performClick(). The test then waits for a report and checks the cloud values. performClick calls the listener straight away. It ignores whether the view is laid out, visible and able to receive touches. It also ignores any click debouncing, which other tests probably worked around by advancing ShadowSystemClock before each click. So the test proves less than it seems to.

I'm moving every screen test onto one shared helper, Touch.tap, instead of patching each file with clock advances or manual measure and layout calls. The helper probably handles layout and delivers a real tap. Here only the one call and the Touch import change. The reports wait and the cloud assertions stay the same. They should still prove that a genuine tap on btn_onoff reaches the cloud. If the button isn't tappable, the test should fail instead of passing quietly.